The alarmStatus default in OptoCommCable creation, and in the other managed-object creation paths, is a hard-coded literal 0 passed next to the named min/max bounds. The default should come from a single named source like the bounds, so it cannot silently drift between classes.

When an OptoCommCable is created, alarmStatus is read through ValidateAttributes.checkAndGetIntAttribute as an optional attribute. The fallback is the literal 0, but the limits are ALARM_STATUS_MIN_VALUES and ALARM_STATUS_MAX_VALUES. The same literal 0 appears in Accu, Bfu, Clu, Sector, RfCable, GammaCable, AuxPlugInUnit and PowerSupplySystem. If the default ever changes, every call site has to be found by hand. A comment that says "defaults to 0" gives no such guarantee. So I will pass ALARM_STATUS_DEF_VALUE next to the min and max constants.

The class extends BoamManagedObjectWithAlarms. That is probably where the min/max constants live, so the default constant should probably sit beside them, but I still need to check where they are actually declared. Its value must stay 0, or creation without alarmStatus will behave differently. I will give a few other hard-coded defaults the same treatment, such as position, the PowerSupplySystem undervoltage alarm level and the overvoltage alarm cease offset. A test should create an OptoCommCable without alarmStatus and check that the result equals ALARM_STATUS_DEF_VALUE, and that out-of-range values are still rejected.